The app should report going to the background only when it really leaves the screen. A pause that is quickly followed by a resume, such as switching between activities, must not count. This behaviour has no test today. The lifecycle tracker also seems to start only when some code happens to ask for it. It should be active from SDK start-up so that background events are reliable.

Today `AppMode.get` builds the static instance once and registers it with whatever Application it first sees. Every later call returns that same instance, even when a different Application asks. Under Robolectric each test gets a fresh Application, so after the first test the tracker listens to a dead app and never sees the current activity's pause or resume. `SDK.initializePhase1` also never touches `AppMode`, so nothing observes lifecycle events until some other code calls `get`. I'll have `AppMode` keep the Application it was built for and rebuild and re-register when `get` is called with a different one. `initializePhase1` will call `AppMode.get(app)` so tracking starts with the SDK. A test-only reset of the static would also work, but it puts a hook into production code and still leaves the late registration unfixed. The old callbacks stay on the abandoned Application, which should be harmless because that app is gone.

The new test builds `CaMDOActivity` with `setup()` and calls pause then resume. It idles the main looper for one second and checks that "app_background" is not logged. It then pauses alone, idles again and checks that "app_background" is logged. That pins down the delayed check posted on `AppMode`'s main-looper handler. Where the "app_background" log line actually comes from still needs a look.